The activity that shows filtered question-and-answer results is littered with explicit casts on every view lookup, such as casting the ad banner, the list, the translation text view, the help icon, the search box, the dialog text views and the list-item holder fields. Since the platform's view lookup is generic and infers the target type, these casts are redundant. They add noise, and lint flags each one as a redundant cast warning. The aim is to clean them up so the activity reads more simply and the warnings go away, with no change in behaviour.

Every view lookup in this activity wraps its result in an explicit cast. That covers the AdView in onCreate, the ListView assigned to list, the TextView assigned to tv, the ImageView for mHelpView, the EditText for editsearch, the question and answer TextViews in showIndvRes, the per-language help TextViews in helpText, and the ques_name and ans_name TextViews set up in the adapter's ViewHolder. These casts were needed when findViewById returned a plain View. On current SDKs it is declared generically, so the compiler infers the type from the assignment target and the casts do nothing except draw redundant-cast warnings.

My plan is simply to delete the casts and leave the assignments as they are. Each assignment target already has a concrete declared type, either a local like TextView que_sh or a field like list, tv, mHelpView, editsearch, holder.quest and holder.answ. Inference therefore picks the same type the cast used to name. The same applies to the calls made on an inflated promptView or on view inside getView, because View.findViewById is generic too. I will keep the cast on view.getTag() into ViewHolder, since getTag returns Object and is not generic, so that cast is still required. I considered adding a typed helper or moving to view binding, but either would be far more churn than removing a few casts, and this task is only about tidying.

There are a few things I need to keep in mind. Inference only works when the call result goes straight into a typed variable or field. If a lookup's result were chained, for example findViewById(...).setText(...), then removing the cast would infer View and the code would not compile. Every lookup I am touching is a plain assignment, so this is not an issue here. Behaviour at runtime stays the same. A wrong ID or wrong type still fails with a ClassCastException, just at the assignment site instead of at an explicit cast, and a missing ID still yields null exactly as before.

This change relies on the project compiling against an SDK where findViewById is generic, which is API 26 or later. The existing warnings suggest that is already true, but I should confirm compileSdkVersion in the build file before relying on it. I also need to check the declared types of list, tv, mHelpView and editsearch so the inferred types match what the old casts named. The mixed tabs and spaces in the touched lines can stay as they are, to keep the change minimal.

No other code needs to change. Layout IDs, field declarations and the listener setup all stay as they are. The ListActivity base class and the adapter logic are untouched apart from the two holder assignments.

Testing this is mostly a matter of compiling and smoke-checking. The build should succeed with the redundant-cast lint warnings gone for this file. At runtime, the ad banner should load, the list should populate and filter as text is typed into the search box, and the help icon should open the correct help layout with the bold typeface for each language branch. That covers Kannada, Tamil, Telugu, Malayalam, Bangla/Assamese, Punjabi, Odia, Gujarati and Hindi/Marathi. Tapping a result should show the question and answer dialog with its text set. An instrumented test could assert that these views resolve to the expected classes, which is the one thing the removed casts used to make explicit.